Product-list links need to open their own list screen, carrying the whole link as the screen's data. Product fragments also need to keep reporting product impressions when the card filter returns nothing or skips some cards, and subclasses need to read the current page view id.

Right now `ProductFragment` keeps `pageViewId` private, so subclasses cannot read it. It also treats the result of `productCardViewFilter.filterViews(rv, ev)` as a non-null list of non-null items and calls `forEach` on it directly. The filter probably now returns a nullable list that can hold nulls, so I make the call null-aware. I call `filterNotNull()` before passing each item to `viewModel.onProductImpression`. If the list is null, no impression is reported. Null entries are skipped and the other cards are still reported. I make `pageViewId` protected with a private setter. Subclasses can then read it, but only the base class assigns it.

I narrow the injected `productCardViewFilter` to internal. I still need to check that field injection reaches it. On the link side, the product-list handler's `extraParameters` becomes a `Map<String, String>`. A test should pin two things. First, a product-list link with ids starts `ProductListFromUriActivity` and keeps the query as its data. Second, a null filter result, or one with null entries, reports no impression for the missing items.